NewTelemetryFactory still uses the old Kotlin lambda, function and null-check types with a Kodein NoArgBindingDI receiver. The other DI factories now use the project's own runtime types. It should match them so it builds against the same runtime and binding receiver, with unchanged behaviour.

Today NewTelemetryFactory extends kotlin.jvm.internal.Lambda and implements Function1<NoArgBindingDI, Object>. Its invoke checks the receiver with Intrinsics.checkNotNullParameter under the name "$receiver", ignores it, and returns a new DefaultLogoutHandler. Sibling factories such as RequestConfigurator, VehicleFactoryFunction and PackageInfoGetter now extend fc.b0.d.n, implement fc.b0.c.l, take j.a.a.d0.n receivers and check them with fc.b0.d.l.e. Because this class still names the old types, it no longer fits the binding code the others plug into. Why a telemetry-named factory returns a logout handler is unclear, and I am leaving that alone.

I will keep the generic parameters, fc.b0.c.l<j.a.a.d0.n, Object>, instead of going raw like the siblings. That way invoke stays typed and overrides directly, with no cast. The body stays the same: the null check under "$receiver", then a fresh DefaultLogoutHandler on each call. Whoever consumes INSTANCE probably expects the fc.b0.c.l type, and that still needs a look. A test should pin down that invoke returns a new, distinct DefaultLogoutHandler each time and that a null receiver is rejected by the check.